CnpViewModel_Factory declares its contract through the opaque type c6.a_2, so it does not fit the standard provider contract the rest of the dependency graph expects. It should be a plain javax.inject provider, so the component can wire it the same way as the other factories.

Right now CnpViewModel_Factory implements c6.a_2<CnpViewModel>. It keeps a c6.a_2<CnpRepository>, and get() calls newInstance with repositoryProvider.get(). What c6.a_2 means is unclear. The factory is supposed to behave exactly like a javax.inject.Provider. The singleton component now being assembled works in terms of Provider everywhere: CnpRepository_Factory and BookmarkViewModel_Factory take and expose Provider, and the receiver's MembersInjector takes one. A factory typed against c6.a_2 won't accept those providers or plug into them. So the cleanest fix is to use Provider directly for the implemented interface, the field, the constructor and the static create. Adding an adapter between the two types would only add another layer.

Behaviour doesn't change. get() still builds a new CnpViewModel on every call and does no caching. The rest of the class body can stay as it is; I only need to import javax.inject.Provider. The sibling factories and the key-module factory are being moved off these opaque types as well, so the whole graph stays consistent. Other uses of c6.a_2 elsewhere in the project probably still need a look. A test should check that create(provider).get() returns a fresh CnpViewModel each time, built from the repository that the provider supplies.